The order list's state holder exposes public fields whose names no longer match what the presale coupon handling assigns: the title price, the p1 amount list, the presale price list and the coupon texts. Those values need fields that this handler and the views reading them agree on.

Today the state declares headerText, footerText, remark, payText, shopText, sequenceText, priceText, couponText, deliveryText, typeText and statusText, plus tags, amountItem, preSalePriceFloors and timestamp. The coupon interactor's presaleCoupons handler writes fields like titlePrice, p1List, preSalePriceList and couponEntryText, which are not declared here. If that handler targets this state, it probably does not compile. I am renaming the declarations in place, keeping the types: two String footer fields, nine String text fields, a List<String>, an AmountItemFloor, the PreSalePriceFloor list and a long. I am not adding parallel fields because two names for one value would drift. statusText and amountItems keep their names.

Every reader of the old names, such as adapters, views and whatever sets timestamp, still needs a look and an update. The interactor's assignments have to change with this. A test should feed a presaleCoupons object and check that wpf_titlePrice, wpf_p1List, preSellPriceList and each text key land in the intended field. It should also check that a missing array key, which the handler null-checks, leaves the earlier list in place.